The startup class that configures the reactive-messaging mediators for the explainability messaging handler does not compile. The two calls that register invoker classes pass a plain `Class.forName` result to `setInvokerClass`, and the compiler rejects the argument type. Because of this, the service cannot be built together with the two invoker classes for `getEventPublisher` and `handleMessage`, which now live in the handler's package. The build should succeed, and at startup both mediators should be configured with their invokers and behave exactly as before.

The startup class fills `QuarkusMediatorConfiguration` objects held in `_slots`. Slot 3 is the publisher mediator, with consumption `NONE` and return type `org.reactivestreams.Publisher`. Slot 6 is the message-consuming mediator, with consumption `MESSAGE` and return type `CompletionStage`. Each one resolves its invoker class by name through `Class.forName` on the thread context class loader and hands it straight to `setInvokerClass`. `Class.forName` returns a `Class<?>`. I expect `setInvokerClass` declares a narrower parameter, most likely a class bounded by the `Invoker` type, although I still need to confirm the exact signature. If it does, javac will not accept a wildcard class there, and that explains the compile failure. Other setters such as `setReturnType` take the same kind of value without complaint, so the problem is limited to these two invoker calls.

My fix is to cast each `Class.forName` result to the raw `Class` type before passing it in. A raw argument can be converted to the bounded parameter, with only an unchecked warning. The lookup by name and the class loader stay exactly as they are. I also considered `asSubclass(Invoker.class)`. It would check the type at runtime and avoid the warning, but it needs an extra import and is a different style from every other line in this class. The two invoker classes implement `io.smallrye.reactive.messaging.Invoker` directly, so the runtime check would add nothing. The raw cast keeps the change as small as possible.

The raw cast does not check anything at runtime. If one of the named classes ever stopped implementing `Invoker`, the mistake would appear only later, when the mediator tries to use it. The fully qualified names in the strings, including the long hash suffixes, have to match the invoker class names exactly, so I will copy them verbatim. All other calls in this class stay as they are.

A test should start the application and confirm three things. The publisher mediator's invoker should call `getEventPublisher`. A message delivered to the consuming mediator should reach `handleMessage` through its invoker. Loading either invoker class by its full name should succeed. Beyond the test, a clean compile of this class is itself the main thing to confirm.